Looking up outbound exception records for a waybill via `list(waybillNo, expType, orgCode, nextOrgCode, opCode)` is unreliable. The initial record is looked up with the org and exception type in the wrong places. Any op code other than 520 fails because its parameter is never supplied, and a null op code crashes. The paged query can also fail when it has no bound arguments. These lookups should return the right records for any op code, or none.

In `list`, the first call to `load` passes `expType` where the org code belongs and `orgCode` where the exception type belongs. `load` probably declares orgCode before expType, which I should confirm. The follow-up HQL always appends `container.opCode = :opCode`, but only puts a value into `args` when `opCode` is 520, where it binds 521. For every other op code the named parameter is left unbound, so the query fails. Because `opCode` is an `Integer`, the comparison `520 == opCode` unboxes it and throws when it is null. In the paged query method, `args.removeAll(remove)` runs without checking `args`, so a null argument list throws there as well.

I will call `load(waybillNo, orgCode, expType, opCode)` in the right order. I will add the op code condition only when `opCode` is non-null, and bind 521 for 520 and the given value otherwise, keeping the existing 520→521 substitution. A null op code then means no op-code filter, which matches how an empty `orgCode` already drops the org filter. I will only call `removeAll` when `args` is non-null. Tests should cover these cases: op code 520 still matches records stored as 521, another code such as 521 itself binds and returns results, a null op code neither throws nor filters, a swapped org and type no longer misses the container, and the paged query runs when it has no arguments.